Two things in the reader's bottom settings panel misbehave. First, the brighten and darken buttons change the stored brightness by 5 with no limit. Tapping brighten at the top of the slider pushes the value past the slider's maximum, and tapping darken can push it below zero, so the slider and the real brightness drift apart. Second, if a reader picks a font that still needs downloading and then cancels the download dialog, the radio selection does not reliably go back to the font they were using. The wanted result is that brightness stays within the slider's range, and that a cancelled download leaves the font in use both checked and applied.

In the brightness click handler, nolightBtn does defaultBrightness -= 5 and lightBtn does defaultBrightness += 5, and then each sets lightProgress to that value. The SeekBar clamps its own progress, but defaultBrightness keeps the out-of-range number. Once the slider is at its maximum, a brighten followed by a darken should land 5 below the maximum. Instead it starts from max+5 and returns to max. The fix is to clamp at the source: Math.min against lightProgress.getMax() and Math.max against 0. Using getMax() rather than a hard-coded limit keeps the code tied to however the bar is configured. The existing comment about the seek bar callback not firing at the limit still holds, so I'll reword it to say the value is kept in range.

The font problem is about timing. The fontGroup checked-change listener loops over the buttons and drops every status-3 entry other than the chosen one to 2, writing each back through updateFont. When the download dialog later dismisses without success, onDismiss asks FontHelper.findUsedFontStatus() which font is in use. By then the loop has already demoted the previous font, so the lookup probably returns null and the code falls back to fontTypeDataList.get(0). The reader ends up on the first entry rather than their real font.

So I capture usedFont from FontHelper before the loop runs and use that captured value in onDismiss. The existing fallback to the first entry stays for the case where no font was in use beforehand. I could also restore status 3 to the old font in the database. However, the dismiss path that re-selects the previous font should re-apply it on its own, which is probably why the test checks findUsedFontStatus afterwards.

For the test, the brightness case sets progress to 255, then brightens and darkens, and expects 250. The font case waits for four children, downloads the third font and submits, then picks the fourth and cancels. It expects the third button's id to be checked and FontHelper to report "黑体" in use. The setup now goes through ReadTestSupport instead of StubServer directly.